The click handler's `invoke` branches each cast `scope` to `CoroutineScope` into a local `launchScope` just to pass it to `BuildersKt.launch`. This happens in branches 0, 2 and 3. The value already is a coroutine scope, so these casts and locals are noise. They make each branch longer and suggest the type is uncertain when it is not. I want the redundant conversions gone and each launch to use the scope directly. Which task is launched, and when, must not change: the enabled/submit choice, the email check, and the busy-flag guard.

Right now three branches of the switch in `LaunchAction` start by unpacking their captured values. One of those unpacks is `CoroutineScope launchScope = (CoroutineScope) scope;`, and `launchScope` is then used only as the first argument to `BuildersKt.launch`. Branch 0 uses it to launch either a `CoroutineTask` or a `SubmitTask`, depending on `enabled`. Branch 2 uses it to launch a `VerifyTask` once `ResultUtils.isValidEmail(normalized)` passes. Branch 3 uses it to launch a `RefreshTask` after `busyState` is set to `Boolean.TRUE`. Each branch has that local and nothing else reads it.

The cast adds nothing if `scope` already has the `CoroutineScope` type. Before relying on that, I need to confirm at the declaration of `scope` that its static type is `CoroutineScope`. If it is a wider type, the launch calls will not compile without the cast, and the cleanup would have to change that declaration instead. Assuming the declaration holds, passing `scope` straight to `BuildersKt.launch` is the same call with one less indirection.

The other casts in these branches stay as they are. `callback`, `pending`, `fieldValue`, `extra` and `label` are reused for different types in each branch: `callback` is a `Function0` in branch 0 and a `FlowViewModel` in branches 2 and 3. Those locals carry real type information per branch, so inlining them would hurt readability. Only the scope cast is the same everywhere and purely redundant, so only that one goes. I also leave the `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` arguments and the task constructor arguments untouched. The goal is a pure simplification, not a change to dispatch or start mode.

Most of the care goes into keeping the guards intact. In branch 0, the comment says only one task launches per click and the `enabled` branch picks the `CoroutineTask` path. That if/else stays exactly as it is. In branch 2, an invalid email still goes to `Clamp.INSTANCE.showMessage(callbacks, text)` and launches nothing. In branch 3, the comments say the busy flag is checked before any text is read, and both flags are set before the launch so that a click arriving before the task starts returns early. The `busyState.setValue(Boolean.TRUE)` call must still come before `BuildersKt.launch`. I am only swapping the first argument, so that order stays as it is.

Nothing outside these three branches needs to change. Branch 1 has no `launchScope` local to remove, and no other file refers to these locals because they are method-scoped. I should check that no later code in branches 0, 2 or 3 still reads `launchScope` after I delete it. The compiler will catch that anyway.

Since behaviour should not change, tests should pin down the existing behaviour rather than anything new. For branch 0, a click with `enabled` true should launch exactly one `CoroutineTask` on the given scope, and with `enabled` false exactly one `SubmitTask`. For branch 2, an invalid email should show the message and launch nothing, and a valid one should launch a `VerifyTask`. For branch 3, a second click while `busyState` is true should return without a second `RefreshTask`, and the first launch should happen on the supplied scope. Using a test scope and checking that its job gets exactly one child per allowed click confirms the tasks are attached to the passed-in scope.